Remember-block checks in the list lambdas compare a slot's value against a project-local empty sentinel, app.ui3.ComposerEmpty, and not the runtime's own empty marker. If the two markers differ, first-composition values may never be built. These checks should use the Compose runtime's sentinel directly.

ArticleListLambda has two remember blocks. Each reads composer.rememberedValue() and compares it by identity with ComposerEmpty.INSTANCE. One rebuilds the IntStateSetter when heightState changes or the slot is empty. The other builds the MapDisplay only when the slot is empty. The value rememberedValue returns for an unset slot comes from the runtime, so the right thing to compare against is Composer.Companion.getEmpty(). A separate ComposerEmpty object is a second source of truth. If it is not the very same instance, the identity check fails, and on first composition the cast or later use gets the raw marker and no real value. I'll switch both comparisons to Composer.Companion.getEmpty() and drop the now-unused ComposerEmpty import. I won't try to alias ComposerEmpty to the runtime value, because that keeps the indirection in place.

The other call sites use different field names (INSTANCE, EMPTY, Empty, MARKER), and some hold the marker in local variables typed EmptyMarker. They need the same treatment, with those locals retyped to Object. After that I still need to check whether ComposerEmpty and EmptyMarker have any users left. A test should check that the remembered IntStateSetter and MapDisplay exist after first composition and that the MapDisplay instance stays the same when recomposing with a different lastClickInformation.